The login/create-account screen's pager hands its pages to the activity's fragment manager instead of keeping them under this fragment, so they outlive it. It also always reports two pages, even when account creation is disabled. Pages should belong to this fragment and should not offer a page users cannot reach.

Right now mPagerAdapter is built on getActivity().getSupportFragmentManager(). That means the login and sign-up pages are registered with the activity and are not tied to the lifetime of BCMLoginAndCreateAccountFragment. Nested pages should come from getChildFragmentManager(), so I'm switching the adapter to that. The other fix is getCount(). It returns a hard-coded 2, even though its own comment ties the count to VIEW_CREATE_ACCOUNT. When enableCreateAccount is false, the pager still exposes the create-account page. I'll compute the count as VIEW_CREATE_ACCOUNT + 1 when the flag is on and VIEW_LOGIN + 1 when it is off. This assumes VIEW_LOGIN is the lower index, which I should check.

With the child manager, pages get destroyed along with this fragment. BCMSignUpFragment adds a global layout listener for keyboard detection, and that listener can fire after its page is gone. It needs an isAdded() guard so it returns early. Tests should check that the page count follows enableCreateAccount and that the pages are removed when the parent fragment is.